A failed update download leaves problems behind. The connection and file streams stay open, and the empty or partial APK is left on disk, so the next update may install it as if it were complete. If the service is restarted, it comes back without the intent that carries the app name and address. Large APKs may also show wrong progress percentages.

The download loop reads from the connection into the file and updates the notification every 3 percent. It only disconnects and closes both streams after the loop ends normally. If a read or write throws, the connection and the output file are left open. I'll wrap the loop in try/finally so cleanup always runs. The failure path also has to work with this. The download handler's failure case should delete the file at the service's filePath, since a later update check probably treats an existing file as already downloaded and installs it at once. Closing the stream in finally first means the delete acts on a closed file. The percent expression multiplies size by 100. If size is an int, that probably overflows on large files, so I'll do the multiplication in long with 100L.

onStartCommand currently returns super's value, which is probably sticky. A sticky restart delivers a null intent, and then the name and address the service needs are missing. Redelivering the intent is an option, but it would restart downloads the user may no longer want, so I'll return START_NOT_STICKY. Tests should pin down that onStartCommand returns START_NOT_STICKY, and that after a failed download no file remains at the update APK path.